The event-creation screen crashes in several ordinary situations. If it is opened without the "CreateFlage" extra, it throws on startup. If a saved draft record has empty trailing photo fields, restoring it throws an index error. If the skill/train-type picker finds no matches, building the selection throws. If the user submits before the server-side item configuration has loaded, submission fails. The screen should tolerate all four cases. A missing flag should leave the default event type. Drafts should restore fully. An empty skill selection should yield empty values. Submitting early should retry loading the configuration and tell the user to try again, not crash.

In initData, createFlage comes from getIntent().getStringExtra("CreateFlage") and is then compared with createFlage.equals("0") and so on. A missing extra gives a null createFlage and a NullPointerException. The comment even states that the extra must be present. I want to flip the comparisons to "0".equals(createFlage). A null flag then matches none of the branches, and eventType keeps its field default of "0", as the mapping comment already describes. Later the flag is concatenated into the sharedXmlUtil key. That concatenation produces "createeventnull_…" when the flag is null, which does not throw, so I leave it alone.

Draft restore splits each "?"-separated record on "|" and then indexes info[5] directly. Plain String.split drops trailing empty strings. A record whose last photo fields are empty therefore yields fewer than six entries and throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties, so a well-formed six-field record always gives six entries. I could add length checks instead, but the records are written with all six slots, so keeping the empties is the direct fix. I'll update the comment to match. A record that really has fewer separators would still fail, which stays as before.

In the skill picker callback, the ID list is built as "[\"A\",\"B\"," and the code cuts the last character and appends "]". The label text is trimmed the same way. With zero matches the strings may not end in a comma. Trimming an empty trainTypeTextName calls substring(0, -1) and throws. Blindly trimming also loses a real character. I want to trim only when the string ends with ",". When no IDs were gathered, trainTypeId should become empty rather than a malformed bracket. The label keeps whatever text it has. I have not confirmed how downstream code treats an empty trainTypeId versus "[]". That still needs a look where the value is sent.

In the submit path, the code walks searchBaseEventItemListRestult to validate required items. If the config request has not returned or has failed, that field is null and the loop throws. Before the loop I want to check for null, call searchBaseEventItemListRestult() to refetch, show the toast "获取配置失败，请稍后重试" and return. Silently skipping validation would let incomplete events through, so stopping is the better choice.

Tests should cover several cases. Launching without the extra should give eventType "0". Restoring a draft like "id|name|a|b||" should produce six fields. The picker with no matches should leave an empty trainTypeId and an unchanged label. Submitting with a null config should trigger the refetch and toast without sending a request.